The login screen's tests cover the username/password form, but nothing exercises the two third-party sign-in buttons: the Facebook button and the account-services (Oblera) button. A regression where either button stops launching its provider's flow, or where a successful account-services login fails to sign the user in and move on to the main screen, goes unnoticed. I want tests showing that the Facebook button starts Facebook's login activity, and that completing the account-services login with the test user ends logged in and routed to the root screen.

The existing login tests build LoginActivity with Robolectric, fill forms, and wait on the main looper with awaitMain before asserting on shown texts and AuthManager.isLoggedIn(). Neither btnCreateFacebook nor btnCreateOblera is touched. Both hand off to another activity through a start-for-result, so the test has to catch that start instead of looking for a view change.

For Facebook, I click the button, read nextStartedActivityForResult from the activity's shadow, and check that the component class is FacebookActivity. I also build FacebookActivity with the captured intent and call setup, so a crash on launch in the test environment would surface. I stop there. Driving Facebook's real login page is out of reach in a unit test.

The account-services path can go end to end. After the click I take the for-result start and also drain nextStartedActivity, because the same start appears in the list of all starts. Otherwise it would be mistaken later for the navigation to RootActivity. I build AuthorizationManagementActivity from the intent and find its login page as the first child of android.R.id.content. That page's views have no ids I can rely on, so I reach its fields by position: email, password, then the button. This is fragile and needs checking against how that page actually lays out its views. I fill in test@example.com and Secret123, click, and wait until the flow is finishing. Then I feed its result code and intent back into LoginActivity with receiveResult, the way the real system would.

The assertions pin down that AuthManager ends up logged in and that the next started activity is RootActivity. Both waits go through awaitMain, because the login and the navigation probably finish asynchronously. Whether the test user credentials are accepted probably depends on a fake or test backend set up elsewhere, and I still need to confirm that. The new imports for Button, EditText, FacebookActivity and AuthorizationManagementActivity have to resolve in the test classpath.